Titles bought or added on this device before signing in never reach the signed-in account. The library also shows archived titles after a sync even when archived titles are hidden. Leaving the store doesn't refresh the library, so new purchases don't appear until later. The library should reflect ownership correctly and respect the archive setting.

Today syncLibrary asks UserManager.updateOwnershipRecords for fresh records. When that succeeds, it runs CreateLibraryWithProductsTask on ProductManager.getOwnedProductsList() as-is. That list contains every owned product, so archived ones show up even when isShowArchivedProducts is false. LibraryActivity's onResume path builds categories from the records without filtering archived products either. Nothing posts locally owned, orphaned usage tokens to the account before the ownership records are fetched, so those titles stay off the account.

I'll call UsageTokenManager.syncOrphanedTokensToCloud first in syncLibrary. After the update succeeds, I'll route through syncFromArchiveResult, which already builds the library with the archive filter applied, so I don't write a second copy of that filtering. I still need to confirm that syncFromArchiveResult hides the loading view, since the comment in LibraryActivity will now say the view is hidden once a synced library is shown. LibraryActivity's onResume path needs the same archive filter. StoreActivity.onDestroy should call syncLibrary when a store was open, so purchases made there join the library. Tests should check that start-up shows only the free title and restores from the offline cache. They should also check that archived titles stay hidden after a sync and that closing the store refreshes the library.